The downloaded-videos adapter holds its thumbnail image view in a misspelled field, ivVideoPrevie. The typo makes the view holder harder to read and search. It should be renamed so the adapter reads cleanly, with no change in behaviour.

In DownloadedAdapter, the View_Holder declares ivVideoPrevie and binds it to R.id.iv_image in its constructor. onBindViewHolder then sets the preview bitmap on that field from getbImagePreview. The name is only a misspelling of "preview". It sits in the same cleanup as other unclear local names in the activities. I'm renaming the field to ivVideoPreview, not to something tied to the layout id such as ivImage, because the field's role is the video preview. That matches what the getter returns.

Within this file, the rename touches three places: the declaration, the findViewById assignment and the bind call. The field is package-private inside the adapter's inner class, so I still need to check that nothing else in the package reaches into holder.ivVideoPrevie before I drop the old name. A compile will catch any miss. The shared activity field that each holder overwrites with its own context stays as it is, so behaviour does not change. No new test is needed beyond the existing list still showing thumbnails and titles.